The chess problem list screen is still built on the old problem screen base and reaches the problem data and product catalogue through the `MyApp` globals. The daily and rated screens are moving to the new game screen base and the app-wide holder. The list screen has to move with them, or it stops building once the old pieces go away. Its behaviour must not change. Players see the same problems from the chosen ids and start index. The title still reads like "Mates #5", and the previous title stays in place when there is no current problem or no product for its group.

Today `ProblemListFragment` extends `BaseProblemFragment`. In `createProvider` it builds a `ProblemNavigator` from `MyApp.getProblemRepository()`, the ids and the index. It reads the current key through `navigator`, and it looks up titles with `MyApp.getProducts().getProduct(...)`. The two overrides for the current key are confusing. `getPosition` returns the key's group id, and `getTotal` returns its index, so neither name fits what it hands back. The daily and rated screens already switch to `GameFragment`, `createProblemList`, `AppHolder.getInstance().getItems()` and `FragmentArgs`, so this fragment has to follow.

I'll override `createProblemList` to return a `Navigator<ProblemGame>` built from `AppHolder.getInstance().getItems()`. I'll replace the two confusing overrides with `currentIndex()`, which returns the key's `index`, and a `problemId` property, which returns its `groupId`. Both fall back to 0 when there is no navigator or no key. The key now exposes `index` and `groupId` as properties, not getter calls. I'm keeping the fragment thin and not inlining the lookup logic, because `GameFragment` owns navigation and the other fragments follow the same pattern of overriding small hooks.

`getGameTitle` keeps its logic. With no current key, or a `groupId` of zero or below, it returns `cachedTitle`. Otherwise it finds the product with `AppHolder.getInstance().getCatalog().findById(groupId)` and builds "$title #(index+1)". `createProblemList` still force-unwraps `ids`, so it has to run after the arguments are read. That is probably in `onCreate`, which stays as it is, but I should confirm the new base calls `createProblemList` no earlier than the old one called `createProvider`. `newInstance` switches to `FragmentArgs.withArguments(ProblemListFragment())` and keeps the "ids" and "index" keys.

Tests should cover these points:
- A product titled "Mates" at index 4 gives "Mates #5".
- A group id of 0 or a negative one keeps the previous title.
- With no key, `currentIndex()` and `problemId` return 0.
- `problemId` equals the group id and `currentIndex()` equals the index, not swapped.
- `newInstance` stores the ids array and the index under the expected keys.